The tooltip builder in DailyPredictionFragment.showTooltipBalloon gets its pixel sizes from a helper in an unrelated WorkManager package, androidx.work.impl.model.y.c, whose name says nothing about converting units. A reader cannot tell that the numbers 10, 20 and 25 are meant as dp. The sizes should be computed in a way that plainly shows a dp-to-pixel conversion, with the tooltip looking the same as now, so the code is easier to read and no longer leans on an unclear external helper.

Right now every size field on the Balloon.a builder except o goes through androidx.work.impl.model.y.c(n, context): the fields i, b_4, c, d and e with 10, g and f with 20, and v with 25. The existing comment only says the numbers are "converted for the device by the called helper". That helper's name is unclear, and it lives in a package that has nothing to do with tooltips. The same method already computes builder.o inline as density times 4.0f, so the intent is probably a dp-to-pixel conversion. I'll read the display density once into a local and set each field to the int cast of dp times density. That is simpler than adding a new helper and matches how o is already handled. I'll rewrite the comment to say the sizes are in dp.

I still need to check what y.c actually returns. If it rounds, for example via TypedValue.applyDimension followed by Math.round or a +0.5, then a plain (int) cast truncates and can come out one pixel smaller on fractional densities such as 1.5 or 2.625. If it truncates, the values match exactly. The other fields (s, a_4, u, the colours, text, the orientation and alignment enums) stay as they are. A test should pin each size field to its expected pixel value at a few densities, including a fractional one, so any rounding difference shows up.